On devices whose default locale uses non-Latin digits or another calendar system, the availability details screen can fail to parse the compact yyyyMMdd week keys from the server. The week start and end labels then show nothing or wrong dates. Machine-format dates should parse the same on every device locale.

In AvailabilityDetailsResponseCallback, when fragment.availKey is not blank, keyRequestedOn and keyEndDate are parsed with a SimpleDateFormat("yyyyMMdd") built on Locale.getDefault(). These strings are a fixed wire format, probably always ASCII digits in the Gregorian calendar. A default locale such as Arabic, Persian or Thai can expect other digits or another calendar, so the parse can throw or give a shifted date. The two display formats that use AppGlobals.datePattern should keep Locale.getDefault(), because they are shown to the user.

I pin the parse to Locale.US, not Locale.ROOT, because other code already uses Locale.US, for example the todaysDateInt formatter in ESSScheduleFragment. The same fix is needed in the other yyyyMMdd parse and format calls, including WeekCalendarAdapter, RequestListFragment, AbsenceCalendarFragment and the unlocalized formatters in ESSAddRequestActivity. A test should set the default locale to ar or fa, then parse "20240105" and check that it gives January 5, 2024.